TrickLayout and the related table, hand and hint classes are full of casts that do nothing. They cast findViewById results to their view types, wrap the AI wrapper in a SelectCardMethod cast, and cast enum preference reads and prompt moves. This clutters the code and keeps an otherwise unused import alive. I want these casts gone, with the same behaviour as today, so the classes read cleanly and compile without redundant-cast warnings.

In TrickLayout, onFinishInflate casts each findViewById result to CardView before adding it to cardViews. findViewById is generic and infers the target type, so that cast adds nothing. In the trick-winner highlighting, aiWrapper is a PitchCppAiWrapper, yet setState and the "cw|" query are both called through a ((SelectCardMethod) aiWrapper) cast. The wrapper probably already exposes both methods directly, so the cast and the pitch.SelectCardMethod import can both go. I still need to confirm that PitchCppAiWrapper declares or inherits setState and query with the same signatures, so that removing the cast still compiles against the same methods. The broader fix of rewriting the iterator loop or renaming variables is out of scope. This is cast removal only.

The same cleanup applies to the classes that share this pattern. BaseTableLayout and HandLayout use readEnumPreference, which is generic, and BaseTableLayout also uses findViewById, which is generic. CardListBuilder.directionByName.get is already typed. HintThread and HintCompletionTask use ht.activity and ht.aiPlayer. HumanMoveSubmitter and GameActionRunner read currentPrompt.move and cardsOf. HintCompletionTask keeps its PlayActivity cast for onHintReady, since that method needs the subtype. The only risk is a field that is not actually typed as precisely as the cast, which the compiler will catch. A test needs to confirm that trick-winner highlighting still dims the non-winning cards, and that the hint flow still runs.